The customer adapter binds each row through a profile-header binding class whose name gives no hint of which layout it belongs to. The binding types should be named after the layout they bind, so readers can tell at a glance which row layout an adapter uses.

CustomerAdapter.convert binds helper.itemView with DataBindingUtil.bind, casts the result to ProfileHeaderBindingBase, and then reads the online state from the item. That abstract base and its concrete subclass ProfileHeaderBinding2 hold avatar, background, name, subtitle, tag, gradient-name and title views. Those are the item rows of the address book, yet the names point to a "profile header". Other adapters have the same mismatch: TabAdapter uses ItemHeaderBaseBinding and ConversationAdapter uses ItemCardBinding2. I am renaming the classes to follow the data-binding convention of naming each class after its layout, ItemAddressBookLayoutBinding with an Impl subclass. I prefer this to adding comments at each cast site.

In this file only the import and the cast type change. The field names and the unusual constructor parameter order stay the same, so the body that reads the views does not change. Any other file that refers to the old names still needs a look so the build stays clean. A check should confirm that a customer row still binds and shows the online and offline state.